The dynamic config update's clear flag works backwards. Passing true, which means "replace", keeps the old stored values and merges into them, while false wipes them. Callers get stale keys they meant to drop, or lose keys they meant to keep. It should clear exactly when true.

In applyDynamicConfig, the stored DynamicConfigValueStore is loaded, and its values are reset to an empty JSONObject only when clearOld is false. Then the incoming json is merged in and the store is saved. The comments describe that inverted meaning: stored {a:1,b:2} with update {b:3} gives {a:1,b:3} when the flag is true. A parameter called clearOld should clear when true, so I'll flip the condition and rewrite the comments so the example says merge on false and {b:3} on true. Renaming the parameter would be the other fix, but callers and the name both already read "true means clear", so the condition is what's wrong.

Every caller of applyDynamicConfig probably needs a look. Any call site that passed the opposite value to get the old behaviour would now flip. clearOld is a boxed Boolean, so a null would throw on unboxing. That was already true before, but it's worth checking that no caller passes null. Tests should cover both flag values with stored {a:1,b:2} and update {b:3}, and assert the saved store holds {b:3} for true and {a:1,b:3} for false.